When a user enters a position number longer than the first position already retrieved, the screen crashes instead of accepting it. A longer entered number should replace the first position outright, so scanning or typing a full position code never brings the app down.

When the number-entry activity returns, its result handler reads IN_NUM into ls_num. It builds ls_first_posi by keeping the head of ls_get_posi and putting ls_num on the end, so "A0103005" with "12" becomes "A0103012". The substring end index is ls_get_posi.length() minus ls_num.length(). If the entered number is longer than ls_get_posi, that index goes negative and substring throws. The existing comment even warns about this, but nothing guards against it.

I'll clamp the end index at zero with Math.max. When the input is longer, the kept head is then empty and ls_num becomes the whole first position. When the lengths are equal, the result is also just ls_num, which matches what happens today. The empty ls_get_posi branch stays as it is, and I'll update the comment. A test should cover three inputs: a shorter one (the "A0103012" case), one of equal length, and a longer one, which should come back as the input itself without throwing.